The image saving and ad loading code in EditorAdapter carries some needless clutter. There is a split declare-then-assign boolean, and a cast of the Context to Activity just to build the progress dialog. It should read cleanly without changing behaviour, in line with a small tidy-up pass elsewhere.

In saveImage I declare `boolean save;` and assign it from Utils.save on the next line. Nothing happens between the two lines, so folding them into one initialized declaration changes nothing. The main-looper Handler that posts the result toast stays as it is. In loadAndShowAD I build the ProgressDialog with `(Activity) context`. The ProgressDialog constructor takes a Context, so the cast adds nothing at compile time. It only adds a runtime ClassCastException if someone ever passes a non-Activity Context.

Dropping the cast is the minimal fix. I could switch to the `activity` parameter that is already passed in, but that would change which object the dialog is tied to, and that is more than a cleanup. Callers probably pass an Activity as context today, so showing a dialog still needs a window-bearing Context and behaviour stays the same. It is still worth checking the call sites. A test would only need to confirm the dialog still shows and that saving still reports its result.